When a push arrives while the app is open, the screen is handed the notification's tap URL instead of the link the message carries. Any link is passed along unchecked. An open screen should load the message's own URL immediately, but only when its host is one of the app's known hosts, the same rule an entry URL follows.

Today the messaging service builds the notification and then emits tapUrl into PushNotificationGate.pendingUrls. That value is whatever the notification tap is built around, not strictly the link in the payload. Nothing checks the host, so any URL a message names reaches a live WebView. What I want is the payload's "url" key, falling back to "link", filtered by host. I take the host with HostUtils.extractHost and match it with HostUtils.matchesAllowedHost against HostRotator(this).getHosts(). That is the same known-host rule the entry URL follows, so push and launch links behave alike. I check at the emit point rather than in the activity so a bad URL never enters the flow. The notification itself stays as it is.

Edge cases: the message has neither key, the URL has no parseable host, or the host is not in the list. In all three cases nothing is emitted. Tests should show that an allowed-host URL gets loaded by an open screen and a foreign-host URL is ignored.